The records test ends by clicking the refresh-VIP control and then just sleeping for 1.5 seconds. It checks nothing, so a broken refresh still passes, and a slow refresh may not finish in time. The test should confirm the user actually becomes VIP.

Near the end of the records test, I wait for the `spent` flag with `driver.await(spent::get, 10000)` and call `driver.pause()`. Then I click `R.id.refresh_vip_tv` and call `driver.waitFor(1500)`. That last wait is a fixed delay with no assertion after it. It probably exists only to let the refresh run, but the test still passes if the refresh never updates VIP state, and on a slow machine 1.5 seconds may not be enough.

I want to replace the sleep with the same polling pattern the test already uses: `driver.await` on a condition, with a 10000 ms limit, wrapped in `assertTrue`. The condition is `VipManager.getInstance().isVip()`. That needs a `VipManager` import next to the existing `VipManager2` one. I still need to check that `VipManager`, and not `VipManager2`, is the class the refresh writes to. I also need to check that `isVip()` is false before the click, because otherwise the assertion passes without proving anything.